When the found screen is refreshed, the current tab loads its data twice: once through the pull-to-refresh listener and once through a direct reload. Separately, the page counts for tabs 1 and 2 are one too high whenever the total is an exact multiple of ten, and an empty result still reports one page. Refresh should load once, and page counts should be the total divided by ten, rounded up.

In fresh(), once fragmentFoundSmart exists, autoRefresh() starts the layout's refresh, which runs the refresh listener. Then the code unconditionally calls freshData on the tab's child fragment with the current page number. So every refresh fires two loads, and the second does not even start from page 1. autoRefresh() reports whether it actually started, so I return early when it does and keep the direct call as a fallback for when it cannot start, for example because a refresh is already running. I prefer this to dropping the direct call, because that would leave such a case with no reload. Both paths are still skipped while the views are unbound.

For the page count, total/10 is integer division before the BigDecimal is built, so the scaling and ceil do nothing and the result is floor(total/10)+1. That gives 3 for 20 and 1 for 0. I replace it with (total + 9) / 10 for both tabs. The new result for 0 is 0, so I still need to check how totalPage1 and totalPage2 are compared against the page numbers in the load-more logic, so an empty list does not request another page. A test should pin totals 0, 1, 10, 11, 20 and 25 to 0, 1, 1, 2, 2 and 3, and should check that a refresh triggers a single load.